The image-loading code in the child item adapter calls Glide through short, unclear method names and even sets an internal options field directly. This is hard to read and review, and it breaks easily when the library changes. Each item type should keep its current 660x250 size, placeholder and error image, and the type-3 scaling. The code should express all of this through Glide's ordinary public API.

In ChildItemAdapter, every branch builds a Glide request with a 660x250 override, then calls `.j(...)` and `.e(...)` with `R.drawable.image_placeholder`. From how they are used, these are probably the placeholder and error setters, and I will replace them with `placeholder` and `error`. The type-3 branch loads `item.pdfImage`. It calls `opt.r(DownsampleStrategy.b, new e.c.a.n.u.c.j_2())` and then writes `opt.E = true` directly. The names are unclear, and touching a field of the options object from outside is fragile. My reading is that this pair probably amounts to a center-inside downsample plus transformation, so I will use `centerInside()`. I prefer that to keeping the raw `r(...)` call with better-named arguments, because the public method also handles whatever flag `E` sets.

I will also type `opt` as `BaseRequestOptions<?>` instead of the raw type. SportSectionAdapter repeats the same type-3 pattern, so it needs the same fix, and any other adapters still using these short names need a look. A test should check three things for each type. The 660x250 override must still apply. The placeholder and error drawables must still be set. Type 3 must still hide the play button and scale the PDF image inside its bounds, not crop it.